The annotation editor's resize border depends on a class inside the NetBeans visual library's internal implementation package, not its public API, which is fragile to build against. TextAnnot also calls the shared geometry helpers under a different class name that has to work. Both should compile cleanly.

AnnotationGeometry currently imports DynamicResizeBorder from org.netbeans.modules.visual.border. That package is implementation detail of the visual library, not the public border API, so depending on it is fragile. The public BorderFactory is already imported, but the border we need is specific: a dashed frame along the inner edge (and the outer edge when outer is set), eight handles only when drawHandles is set, and handles suppressed while the widget is disabled. So I am writing our own DynamicResizeBorder in the annotations package and dropping the internal import. AnnotationGeometry is probably in that same package, so the unqualified name should then resolve to the new class, but I will confirm that. Edge cases: a null widget still gets handles, and isOpaque simply follows outer.

Separately, TextAnnot refers to these helpers as WidgetHelper. Rather than duplicating the body, I will make a thin final subclass with a private constructor, which means AnnotationGeometry can no longer be final. I still need to check that AnnotationGeometry has no private constructor, because that would block the subclass. Tests should pin down that insets equal thickness on all four sides, that handles appear only with drawHandles on an enabled widget, and that TextAnnot's WidgetHelper calls reach the same static helpers.